Per-draw-buffer blend toggling goes wrong when more than one buffer index is used. Enabling or disabling blend on one index is skipped if another index last changed the shared blend state, so buffers keep the wrong blend setting. Each buffer index should track and apply its own enabled or disabled state.

Right now the indexed enable and disable wrappers decide whether to call glEnablei or glDisablei by checking polydium$stale(index) and then the single shared state.polydium$enabled() flag. That flag is one boolean for the whole BooleanState, but the GL calls are per index. If index 0 enables blend, the shared flag becomes true, and a later enable on index 1 is skipped even though index 1 was never enabled. The same problem hits disable in the other direction. The epoch check only catches indices that are stale, not this cross-index aliasing.

I'll add a small per-index boolean array sized 8, matching polydium$seenEpoch, and base the skip decision on that entry, updating it alongside the GL call. I still keep state.polydium$setEnabled so the shared flag stays in step for other readers. A stale index still forces the GL call either way. A test should enable blend on index 0, then on index 1, and check that both indices end up with blend enabled. A matching test should disable one index and leave the other one unaffected.